The app builds every store address it hands out with plain http: the "url" a menu link passes to the web view screen, the base URL a store page's HTML is loaded against, and the origin used when a store page asks for location. The store is reached over https, so these addresses should use https throughout. Store pages then resolve their resources and links against the right origin, and the location prompt is granted to the origin the page actually runs on. The browse and launch tests should expect https for store addresses.

Right now the browse tests expect http wherever the store host appears. Tapping the last menu item starts WebViewActivity with a "url" of http, the host and a trailing slash. PageActivity's WebView gets its HTML through loadDataWithBaseURL with an http base. The geolocation check in the chrome client grants permission when the prompt comes from the http form of the store root. The launch test likewise aims its missing config endpoint at an http address. Since `site_url` is handed over as the bare `host()`, the scheme is probably added by the app wherever it turns the stored host into a URL. That is the source of the mismatch, and it is where I need to switch to https.

I could loosen the tests to check only the host and ignore the scheme. I'd rather not. The scheme decides which origin the page runs in, which relative links it resolves against, and whether the location prompt matches. Pinning https exactly is what keeps it from slipping back.

The geolocation case needs the most care. The chrome client compares the asking origin with the store's own origin. If only the URL building changes and the comparison still builds an http string, the page loaded over https would never get location. So the origin check and the base URL must come from the same scheme. The earlier negative case, where a prompt is refused, should still refuse. Whether an http prompt from the same host should still be granted is worth a look in the comparison code. The test only pins the https grant and the existing refusal. The web link test loads a second page by hand and keeps it across pause, stop, restart and resume. There the scheme is just carried through, but the expected strings still have to match what the activity loads first.

Besides the browse tests, the launch test's config endpoint moves to https. Other places that probably turn the host into a URL also need a look: config fetching, the nav item mapping, and the page fragment. The tests should pin the menu link's "url" extra, the page's base URL, the granted geolocation origin, and the first and restored loaded URLs, all with https.